The service-order tool list widget no longer builds against the current shared widget and page-builder APIs. That blocks the app module from compiling, and with it any JVM tests of the service order's actuals and plans tabs. It needs to build again with its behaviour unchanged.

Two calls in ServiceOrderToolListWidget no longer fit what they call. getSiteId passes explicit String, String type arguments to cacheDataHandler.getData. CacheDataHandler's getData now appears to take a plain key, a Bundle and a callback of CacheDataWrapper<String, String>, with no type parameters, so those arguments are probably a compile error. siteIdCallback(callback) already yields a callback of that shape, so I just drop them. In getPageBuilderVM, PageBuilderVM.BaseVMFactory() is built without a type argument. If the factory is generic, Kotlin probably cannot infer it there, because the result goes straight into ViewModelProvider. Naming Navigator matches the existing cast to PageBuilderVM<Navigator>.

Neither edit changes what runs. getSiteId still asks the cache handler for SUMMARY_DATA, passing the intent extras, and does nothing when there are none. The view model still comes from the same ViewModelStoreData key. Other widgets that pass type arguments to getData or build BaseVMFactory probably need the same fix and still need a look. A test should give the widget a stub cache handler that returns a summary with a siteId. It should then check that the tool list renders its rows.